In the coupon list adapter, the helper that pulls the timestamp out of a "/Date(...)/" string keeps its result in a local named `uStr`. That name says nothing about what it holds. Give it a clear name so the parsing is easy to read and maintain, with behavior exactly as it is now.

`extractTimestamp` starts its result as an empty string. If `dateStr` is not empty, it strips the "/Date(" prefix and ")/" suffix, then drops the last five characters with `substring`, keeping the timestamp part. Any exception resets the result to "", which matches the doc comment about short input making `substring` throw. The working variable `uStr` is opaque: the "u" hints at nothing and hides that this value becomes the returned timestamp.

I only rename the local to `timestamp` in every place it is used: the initial value, both transformation steps, the catch reset and the return. The logic, the Chinese comments and the exception handling stay the same. I keep one reassigned variable rather than splitting the steps into separate locals, so the change is a pure rename. The variable is local to the method, so nothing outside it needs updating. A test should confirm that the outputs are unchanged: a well-formed "/Date(...)/" value loses its trailing five characters, empty input returns "", and input too short for the five-character cut returns "".